The bean that models the server's reply to the car-model payment request (Config.CAR_MODEL_MIDDLE) is hard to read and probably loses data. The message inside the repeat-order block seems never to reach the screen because the field does not match the JSON key "msg". The class also carries setters nobody should call on a reply object, and type names that are oddly spelled or fully qualified. The bean should read as a plain read-only reply model, say where it comes from, and really deliver the repeat-order message. Related payment and middle-page beans should get the same treatment.

CarModelPayBean is filled from JSON by CarModelPayActivity, which makes it a Gson-style model. Gson writes straight into fields by reflection and never calls setters. Every field has a public getter and a public setter, so a screen could change a reply object after it arrives, and nothing in the class says where its data comes from. The nested lists are typed as List<CarModelPayBean.DataBean.ResultHeaderBean> and List<CarModelPayBean.DataBean.ResultContentBean>, even though these types are nested in DataBean and the short names already resolve there. The repeat-order type is called Repeat_orderBean, which breaks the naming used by every other nested class.

The real defect sits in that repeat-order type. Its message field is named msgX, while the server key is most likely "msg", as in the sibling beans that expose getMsg. With no annotation, Gson matches on the field name, so msgX probably stays null and getMsgX returns nothing to whoever shows the duplicate-order message. I would rather add @SerializedName("msg") to the existing field than rename it to msg. That keeps the getter getMsgX, so any call sites keep compiling and the fix doesn't spread into UI code. The odd name is unclear and I leave it as it is. The annotation needs the com.google.gson.annotations.SerializedName import.

I drop every setter in the outer class, in DataBean, and in all the nested beans (CarModelInfoBean, the header/content/agreement beans, ShareMsgBean, and the repeat-order bean). The getter names stay exactly as they are, including the snake_case ones such as getResult_header and getUser_money, because renaming them would force edits across callers for no gain. For the same reason the JSON-facing field names result_header, result_content, user_money and repeat_order keep their current spelling. Renaming those fields would silently break deserialization. I rename only the Java type Repeat_orderBean to RepeatOrderBean, which Gson doesn't care about. I also shorten the fully qualified generic types. A one-line Javadoc on the class records that it models the Config.CAR_MODEL_MIDDLE reply filled by CarModelPayActivity.

The rename and the setter removal both reach outside this file. I still need to search the project for Repeat_orderBean, and for any set* call on these beans, for example code that builds a fake reply or patches a field after loading. Any hit has to change, or the build fails. The same cleanup goes to EvaluationPayBean, both CarModelMiddleBean classes, and the other reply beans, so their nested types follow one naming scheme. One of the CarModelMiddleBean classes defines its own Result_headerBean and Result_contentBean, and those need the same look.

Edge cases: if the server sometimes leaves out repeat_order or its msg key, the fields just stay null or zero, the same as before, so callers that null-check keep working. If the key turns out to be "msgX" after all, the annotation would break a mapping that worked. I should confirm the real key against a live or captured response before relying on it. Primitive int fields such as code, isShowFree, status and isShowCarModelBtn keep their defaults when absent, as today.

A test should parse a sample CAR_MODEL_MIDDLE JSON with Gson into CarModelPayBean and check three things. getData().getRepeat_order().getMsgX() must return the "msg" value. The result_header and result_content lists must come back as the nested bean types with key and value set. shareMsg, agreement and user_money must come through unchanged. A second case with repeat_order missing should give a null getRepeat_order() without throwing.